When the ECG wave view is scrolled to the end of a long strip and then given a shorter sample set, the start position stays past the new end. The view then shows an empty or broken trace. Instead it should show the shorter strip's last screen.

fillSamples turns the start time into a sample offset. It first caps pointsPerScreen at sampleCount. When pointsPerScreen plus offset runs past sampleCount, it shrinks pointsPerScreen to sampleCount minus offset. That works while offset is inside the strip. But setStartTime can leave an offset from a longer strip that is at or beyond the new sampleCount. Then the shrink gives zero or a negative count, and nothing sensible is drawn. I'll add a step after the pointsPerScreen cap: when offset is at or past sampleCount, set it to sampleCount minus pointsPerScreen. This puts the window on the strip's last screen rather than resetting it to the start, which fits a user who was scrolled to the end. If the strip is shorter than a screen, pointsPerScreen already equals sampleCount, so offset becomes 0. The ">=" also covers the case where offset equals sampleCount exactly. I'll update the doc comment to describe this.

The test needs a native graphics mode. It sets a 1000-sample strip, calls setStartTime(10), then sets a 300-sample strip whose last value is marked. It asserts that the wave body holds exactly the shorter array, so the last sample is included.